The recent apps edge panel needs usage access to list recently used apps. Without it, the panel's grant prompt has no settings screen to open for that edge. Tapping the prompt on the recent apps edge should open the usage access settings, so the user can grant access and get the panel working.

Today RequestPermissionView picks its target intent from the edge key in its click handler. "SAMPLEDEV_MUSIC_EDGE" goes to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. "SAMPLEDEV_MYFILE_EDGE" and "CALENDAR_EDGE_TAB" build a request that goes through RequestPermissionActivity. The new recent edge panel, keyed "RECENT_EDGE_TAB" in EdgeView, relies on usage stats. Usage access is a special access the user turns on in system settings, not a runtime permission. Sending it through the runtime-permission path that the file and calendar edges use would not grant it.

So I add a branch for "RECENT_EDGE_TAB" that opens Settings.ACTION_USAGE_ACCESS_SETTINGS, the same way the music edge opens the notification listener settings. That way the tap still closes the edge first, as the class comment says it does. I also update the class comment to list the new case. The panel itself already decides when to show this prompt, probably by checking AppOpsManager. A test should confirm that the "RECENT_EDGE_TAB" key opens the usage access intent and that the other keys keep their existing targets.